The binder that wires up the download icon and progress ring on InnerDownloadView is cluttered with redundant casts and an import that only those casts need. Tidy it so it reads cleanly and triggers no redundant-cast warnings, with binding behaviour unchanged.

Right now bind looks up R.id.ic_download and R.id.progress with findRequiredView, casts each result to View, then passes it through castView. It also casts the result of castView to ImageView and to RoundProgressBar. I expect both finder methods are generic and infer their return type from the assignment target, which would make every one of those casts redundant. If so, the ImageView import is only there for a cast and can go. I should confirm the Finder signatures before relying on inference. If castView is not generic, dropping the casts will not compile.

Runtime behaviour should not change. castView still gets the id and the "field 'icDownload'" or "field 'progress'" text, so a missing or wrong-typed view still fails with the same message. The unbind method stays as it is. A layout-inflation test should confirm that both fields are non-null after binding.